When a guest taps a follow button, the host app's navigation service is asked to log in, but its login hook does nothing, so the tap goes nowhere. Guests should be taken to the app's log-in screen so they can sign in and then follow.

Today ModuleNavigator.login(Context) has an empty body. The class comment already warns that its method names do not match their actions and that empty methods do nothing. So a module that routes a guest's follow tap through ShareService.login reaches a dead end. The button stays unfollowed, which is right, but no log-in screen ever opens. I want login to hand off to the app's existing log-in entry, LoginManager.startLogin(context), instead of starting an activity by hand. That keeps the choice of log-in screen in one place. I still need to check how startLogin copes with a non-Activity Context, since the caller may pass one.

I also update the class comment so that login is no longer counted among the empty methods. The guest-follow test should install a ModuleNavigator as the service, the way MainActivity does. It should then assert that the next started activity is LoginByPhoneActivity, the follow status stays 0, the label still reads 关注, and the button stays clickable.